LoginActivity still injects its fragments through the old support-fragment injector interface and a Fragment-typed dispatcher. The rest of the app's dependency injection is moving to the unified Android injector API. It also calls the tech-works dialog with a parameter name that no longer matches the shared dialog components. The login screen should build and inject its fragments under the current scheme. If the tech-works dialog host view is missing from the layout, the screen should not crash.

Right now LoginActivity implements HasSupportFragmentInjector and holds an injected DispatchingAndroidInjector<Fragment>, which it returns from supportFragmentInjector() so hosted fragments can get their injector. The generated members injector for this activity now expects a DispatchingAndroidInjector<Object>. So the activity should implement HasAndroidInjector, type the field as DispatchingAndroidInjector<Any>, and override androidInjector() returning AndroidInjector<Any>. The field name stays dispatchingAndroidInjector because the injector writes to it directly. Keeping a Fragment-typed dispatcher alongside a second interface would only duplicate wiring. The Fragment import may now be unused and should get a look. The fragments themselves probably need to use the matching support injection call, and the modules behind them need checking too.

The dialog components are being renamed across the app. The profile dialog, for example, now uses visible, title, onSubmitButtonClick and onDismissRequest. TechWorksDialog's dismiss callback here should therefore become onSubmitButtonClick, still calling hideTechWorksDialog(). I also want to make the findViewById on cv_tech_works_dialog null-safe. A layout variant without that ComposeView should then just skip the dialog rather than throw.

A test should confirm that LoginActivity receives a non-null injector and that an auth fragment gets injected. It should also check that pressing the tech-works submit button hides the dialog.